The swap-recipe screen's restart lambda is still typed against the Kotlin standard function interfaces and Unit. It declares Function2 and stores its handlers as Function0 and Function1. Its sibling composable lambdas (library content, library search, search screen, swap recipe content) are being moved onto the project's own function and unit types. Leaving this one class behind makes it inconsistent with its callers and neighbours and risks type mismatches where handlers are passed between them. It should use the same function-interface and unit types as the rest of the module, with no change in behaviour.

Right now SwapRecipeScreenLambda extends m_2 and implements kotlin's Function2. Its handler fields (onResult, onBack, onDone, onClose, onItemClick) are typed as Function0 or Function1. Its invoke has two bodies selected by flags, and both return Unit.INSTANCE. Inside the first body, onResult is read into a local Function1 before being cast to FinishActivityHandler. The remembered ExploreLongClickRef is also cast to Function0 for onFinish. The neighbouring restart lambdas (SwapRecipeContentLambda, LibraryContent, LibrarySearchContent, SearchScreenContent) are moving to g10.p_2, g10.l_2 and g10.a_2 for two-, one- and zero-argument functions, and returning t00.a0_2.a. That leaves this class as the odd one out.

I'll do the same mapping here. The class implements p_2 instead of Function2. Function1 fields become l_2 and Function0 fields become a_2. The local onResult becomes l_2, onFinish is cast to a_2, and both branches return a0_2.a. I'm adding imports for g10.a_2, g10.l_2, g10.p_2 and t00.a0_2. The old kotlin imports can stay alongside them, as in the sibling files; they are harmless once unused. The fields here are raw types, unlike the generic ones in SwapRecipeContentLambda, and I'll keep them raw. Adding generics isn't needed for the swap and would widen the change. I'm not wrapping or adapting values between the two type families, because that would add indirection and still leave the class typed differently from its neighbours.

The casts are the edge cases to watch. onResult is cast to FinishActivityHandler and onItemClick to NavigateToDetailsHandler. The object stored through composer.updateRememberedValue is an ExploreLongClickRef, and it must now satisfy a_2. If any of those classes still implement only the kotlin interfaces, the casts fail at runtime with a ClassCastException. Those handler classes, and whatever m_2 expects, still need a look to confirm they implement the g10 interfaces. The constructor's parameter types also need checking so that call sites passing these handlers compile. The callers probably change in the same sweep.

A test should build the lambda with each flag value, invoke it with a composer and an int, and check two things. First, it returns a0_2.a. Second, the recipe-swap branch still wires FinishActivityHandler and NavigateToDetailsHandler through without a cast failure.